In the customization picker, after the user leaves for another screen and comes back, tapping a photo in the wallpaper carousel opens its preview more than once. The same likely applies to other navigation from that entry. A single tap should open a single preview screen no matter how often the picker has gone through stop and start, so the back stack stays clean and no duplicate screens appear.

In `WallpaperPickerEntryBinder`, the visibility and binding logic runs inside `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so the block runs again each time the view returns to STARTED. In the enabled branch it calls `bindNavigationEvents` and `bindWallpaperCarousel` every time. Those helpers probably start their own lifecycle-scoped collection that already restarts on each return to STARTED. Each stop and start therefore adds another set of collectors, and one navigation event reaches `navigateToPreviewScreen` more than once. Moving the two calls out of the repeating block would be tidier. But they sit in the branch that checks whether the entry is enabled and whether the carousel should show, and they need the views set up there. So I keep them where they are and guard them with a local `collectorsBound` flag, captured per bind call. The flag is set only when that branch is actually taken. If the first pass hides the containers and a later pass shows them, binding still happens then, once. The visibility logic stays as it is and still re-runs on every restart.

The test should launch the activity, wait for the carousel to fill, then drive the controller through pause, stop, start and resume before tapping the first photo. It should check that the first started activity is `WallpaperPreviewActivity`. It should then wait a short while for any second start and assert that none appears. The existing check on the previewed wallpaper URI stays.